The account test class's header comment says "Jobs 1-9 of JOBS.md". That numbering means nothing to someone reading the test on its own, and it drifts whenever that document changes. The comment should instead say which screens the tests cover. The avatar test also builds its image with a bare type number 1, which readers have to look up. That should use the named image type so the intent is obvious.

The class comment on AccountJobsTest points at job numbers in an outside document rather than describing what the tests exercise. I will rewrite it to list the account screens the tests cover: guide, register, login, social login and binding, forgotten and changed password, profile and logout. I will keep the note that each test runs from its start screen against the backend replacement. The other test classes are getting the same treatment, dropping their "Jobs N-M" prefixes, so this keeps them consistent.

In the profile photo step, the test writes a 4×4 JPEG into the crop file using new BufferedImage(4, 4, 1). The literal 1 is BufferedImage.TYPE_INT_RGB. I will spell it as that constant, so the RGB image JPEG needs is stated directly and not hidden behind a magic number. This is the same cleanup as using MotionEvent action constants and BaseResp.ErrCode values in the sibling tests. The value does not change, so the test's behaviour stays the same, and no new assertion is needed. The existing avatar flow just has to keep passing.